The blood glucose result "state add" model still imports `core.App` and `reactive.AsyncSource`. The project's other code now uses `app.core.App` and RxJava's `io.reactivex.Observable`, and so does `GlucoseRepository`. This model should build against those same types, so the module compiles and callers get a standard Observable.

`BGResultStateAddModel` imports `App` from `core` and returns an `AsyncSource<MeasureGlucoseModel>` from `putMeasureData`, which sends the measurement, using an empty id when none is set. The surrounding code has moved to `app.core.App` and to `io.reactivex.Observable`. `GlucoseRepository` now returns `Observable` from its fetch methods, and the result fragments import `io.reactivex.Observable`. This model is left pointing at packages the rest of the code has dropped. The fix is to use the same types, not to write an adapter that wraps `AsyncSource`. The body probably builds its result from the repository's Observables, so only the imports and the declared return type change, and `App.getGson()` resolves through the new package.

Callers of `putMeasureData`, probably the sport presenter behind `BGResultSportContract`, still need a look. They should subscribe with RxJava 2 `io.reactivex` types, not `rxjava3` ones. A test should pin down that `putMeasureData` emits the server's `MeasureGlucoseModel`, and that it sends `""` as the id when `measureGlucoseModel` is null.